The quiz result screen still posts its events through EventBus.b().f(...), which is not the standard greenrobot EventBus API. The rest of the codebase is moving to getDefault() and post(...). This screen should use the same readable calls so its certificate, retake and result events keep reaching their subscribers.

Today QuizResultFragment2 gets the bus with EventBus.b() and posts with f(...). It does this in four places. The btnAction click sends EventMessage 23 when passed and 22 otherwise. The flRetake click sends 22. The result step sends an EventMessage whose data bundle carries quizStatus and quizScore. The names b and f are unclear, and the other fragments and activities are switching to getDefault(), post, register and unregister. Leaving this file as it is would mix two call styles for the same bus.

I'm doing a plain rename rather than wrapping the bus in a helper. Nothing else here calls for that, and the surrounding files just use getDefault() directly. Event codes, payload keys and branching stay exactly the same. The project should build against the standard library methods. A test should check that each click, and the result step, still posts the same event code and data.